In the task list, rows sometimes show the wrong text as bold. Scrolling makes it clear: once a row has bolded a field, that styling can carry over when the row is reused for another task. Task icons have a similar problem, where a reused row can still respond to long-click or click from an earlier task. Each row should show only the styling and icon behaviour that fit its own task.

The adapter reuses row views. The method that decides which field to emphasise works out whether the location description, location address, observation and date/hour fields are shown. It then bolds the first visible one with setTypeface(getTypeface(), Typeface.BOLD), but it never clears bold on the other fields. A recycled view therefore keeps bold from whatever task it showed before. I'll reset all four TextViews to normal weight first with Typeface.create(current, Typeface.NORMAL), then apply bold. I use Typeface.create rather than setTypeface(tf, NORMAL) because passing a bold typeface together with NORMAL does not strip the bold. Creating a new typeface from the current family does.

setOnClickListenerOnImageViewForShowImage has the same flaw. Listeners are attached only when the task has a download URL (and, according to the comment, only under further conditions), so an ImageView recycled from a task with an icon keeps its old listeners and stays clickable. I'll clear both listeners and set the clickable and long-clickable flags to false before the conditional code runs. A test should bind a view to a task that needs listeners and bold text, rebind the same view to a task without them, and check that it is neither clickable nor long-clickable and that only the right field is bold.